The Upgrade to Pro payment screen no longer builds. Shared pieces it relies on have been renamed elsewhere in the project: the plan settings response and its plan object, the login view model's result, token and login calls, the saved login data's payment merchant values, the base activity's alert helper, and the view ids in this screen's layout. The screen still calls the old names. It should compile again against the current names and behave exactly as before: the same plan and user defaults, the same tab switching, the same price breakdown, and the same payment hand-off.

Today the activity observes fetchPaymentSettings and reads getDurations, then getUserPlan with getMinUser, getMaxUser, getPricePerUser and getDefaultUser. These fill the user picker, set userCount and seed edtUsers. The first duration option then sets planId, durationMonths and the duration label, and an empty list falls back to -1, "0" and an empty string. The screen also observes getLoginResponse, calls getToken and login on the login view model, uses showAlertDialog for the upgrade confirmation, and reads getPayUMoneyKey and getPayUMoneySalt from getLoginData. For the tabs and price breakdown it goes through binding fields such as layoutPayment, layoutLinkCode, txtDiscount, txtSubTotal and txtTotal.

Those names have been changed in the shared models, view models, base activity and layout. Other screens are being moved to the new names in the same pass, for example CommercialStep1CostingActivity, DocumentReceivedFragment and FindInstallerBasicUserActivity. So this screen fails only because its references are stale. The fix is to point each call at its new name and leave the logic alone. I will not add compatibility aliases to the models or view models. The rest of the code is being updated to the new names, and keeping two names for one thing would leave it harder to read.

Most of the mapping is plain. getDurations becomes getDuration, and getUserPlan becomes getPlan with getMinimumUser, getMaximumUser and getDefaultSelected. getLoginResponse becomes getLoginResult, getToken becomes requestAutoLoginOtp, login becomes loginWithRequest, and showAlertDialog becomes showOkayAlert. The merchant values become getMerchantKey and getMerchantSalt. One mapping needs a second look: pricePerUser now comes from getPlanPrice. The name no longer says "per user", so I should confirm in the response model that the value is still priced per user, because the total is probably built by multiplying it by userCount.

The binding ids are where it is easy to slip, because the new names no longer describe the views. Based on the layout, the payment section is now containerTwo and the link-code section is containerOne. Tab position 0 must keep showing the payment section and position 1 the link-code section, even though the numbers in the names seem to run the other way. In showPriceBreakdown, discount goes to labelTwo, the coupon's total amount (the subtotal) to labelOne, and the paid amount to labelThree. I will check each id against the layout XML, not the order of the names.

The remaining behaviour stays as it is. The loop runs only when minUser <= maxUser, the empty-duration fallbacks remain, and the auto-login branches still send email with pass, or mobile, with the same auto_login_otp values and then return. The payment parameters keep the same keys, the hash is still generated over them with the merchant salt, and service_provider is still added after the hash. Once the screen compiles, I will search the project for any leftover callers of the old names in files not yet updated.

A test should pin down several things. The screen should compile and load plan settings, and the user field should show the plan's default selection. With an empty duration list, the duration field should stay empty. Tab 0 should show only the payment section and tab 1 only the link-code section. After applying a coupon, the discount, subtotal and total should each appear in the right field. The upgrade alert should still appear when isPayment is false. The intent sent to the payment flow should carry the merchant key and a hash computed with the merchant salt.